Several Robolectric tests need the same step: tap a load-more footer while the device has no network, then bring the network back. Today each test repeats this by hand, with five lines of ConnectivityManager and shadow boilerplate. The step should be one shared, easy-to-read call in the common test base, so these tests stay short and consistent.

The tests in MessageTest and HomeTest each inline the same steps. They fetch the ConnectivityManager from the application, remember the active NetworkInfo, set the shadow's active network to null, click the footer, and restore the saved info. One MessageTest case even keeps a ShadowConnectivityManager variable and a private more(ListView) helper for this purpose. The copies repeat the same steps, so the shared base class AppTest is the right home. I'll add a static tapOffline(View) there. It gets the manager through RuntimeEnvironment.getApplication(), since the tests hold the app under different names (app, APP).

The helper has to restore exactly the NetworkInfo that was active before the tap, not some built-in "connected" value, so that later clicks behave as before. I take a View rather than a ListView because the footers are found in different ways, through the footer content's parent or through the adapter's last view. MessageTest's more() then becomes footer(), which returns the view so both the offline tap and the online tap can use it. The now-unused imports go away in those files. The existing assertions, such as rows growing to 40, 21 or 23, still verify that the offline tap takes no page.